The Facebook analytics event logger copies the incoming logValue map into a second local variable, analyticsParams, and then reads everything through that alias. The extra name adds nothing and makes the method harder to follow. I want the alias gone, with the method behaving exactly as it does today, including how errors reach the caller.

Right now the method builds a Bundle, assigns logValue to analyticsParams, and loops over its keys, calling param_instance for each one. This loop sits outside the try, so a ClassCastException from param_instance reaches the caller. Inside the try, for the "purchase" key, the price comes from analyticsParams.get("price") and is parsed with Double.parseDouble on its String.valueOf. The currency comes from the bundle and is passed to Currency.getInstance. analyticsParams is the same reference as logValue, so I can read logValue directly in both places: the key set, the per-key get, and the price lookup. This is the same kind of small cleanup the neighbouring files are getting.

I'm deliberately not moving the loop into the try or changing how errors are handled. That would change behaviour, and this is only a rename-away. Null or non-numeric prices and unknown currencies still throw and are caught as before. A test would check that the bundle contents and the logPurchase amount and currency come out the same, and that a ClassCastException from param_instance still reaches the caller.